LearnReportActivity fails to compile because its imports point to packages that have since moved: NetworkUtils, AppPreferences and HonorManager now live elsewhere. Its HonorTask call also casts to an unclear volley type name. The activity should build again against the current package layout and request API.

Today LearnReportActivity imports NetworkUtils from com.obdera.core.util, AppPreferences from app.preference and HonorManager from box.manager. Other classes that are being updated in the same pass point these at com.obdera.frame.util.NetworkUtils, app.prefs.AppPreferences and box.db.HonorManager. I should line this file up with them so that each name resolves to the one class. The honor upload at the end of the report flow, which runs only when NetworkUtils.isNetworkAvailable returns true, also casts its null argument to com.android.volley.q. That name is unclear. The other call sites now cast to com.android.volley.RequestQueue, so I'll do the same here.

I'm not going to change any behaviour. The HonorTask, HonorCallback and the network check stay as they are, and only the names get fixed. I still need to look over the rest of the file for other uses of the old packages. The real test is whether it compiles, plus a quick run of the report screen while online to make sure the honor request still fires.